The vehicle archive screen has no automated coverage. Today the only test run against the seeded backend after logging in as the seed admin checks that the oil card screen lists the seed master card. Nothing verifies that the archive lists the seeded vehicles or that tapping one opens its profile. I want a test that opens the archive, confirms the seed vehicle "ZA-12345" shows up first, taps it, and checks that the vehicle profile details screen opens and displays that plate. This would catch regressions in listing, navigation and the details load.

Each test in this class logs in as the seed admin first. The one existing test builds OilCardManagementMainActivity, reaches into the MainCardFragment, and looks up the list by its id, rvOilCardList. It casts the adapter to a BaseQuickAdapter of OilMainCard, waits through HostBackend.idleUntil until data arrives, and compares card numbers. The class comment promises coverage of the vehicle archive, but no test touches VehicleFileActivity, so the archive list and the jump to the details screen are untested.

I don't want to hard-code the archive list's view id. I'd rather find the RecyclerView by walking the view tree. A small helper can take any view, go to its rootView, and descend through ViewGroup children level by level with generateSequence, stopping once a level turns up empty. It returns the first RecyclerView it meets. That's a breadth-first search, so if the archive screen ever holds more than one RecyclerView, the shallowest one wins. I should check that the vehicle list really is the only one, or at least the first.

The test itself builds VehicleFileActivity and finds the list this way. It casts the adapter to BaseQuickAdapter of VehicleFileData and waits with idleUntil for data. Then it asserts that the first vehicleNum is "ZA-12345". I compare with take(1) rather than the whole list, because the seed may hold more than one vehicle and I only want the ordering of the head pinned down. Under Robolectric the RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition would come back null. I measure and lay it out by hand (0, 0, 1080, 1920) before clicking the first item view. The click should go through the adapter's item click listener. shadowOf(screen).nextStartedActivity then gives the intent, and I assert that it targets VehicleProfileDetailsActivity.

For the second half, I build VehicleProfileDetailsActivity with that same intent, so whatever extras the archive passes get used as-is. The details screen probably fetches from the backend, and there's no convenient adapter to poll. So I idle for a fixed window by calling idleUntil with a timeout of 3_000 and a condition that is never true. Then I search the decor view for text "ZA-12345" using findViewsWithText. That assumes idleUntil takes a timeout argument and returns when it expires rather than throwing. I need to confirm that, because the existing calls only pass the condition.

What the test should pin down: the seed vehicle comes first in the archive, tapping a row launches VehicleProfileDetailsActivity, and the details screen shows the plate loaded through the intent. The change needs new imports for ViewGroup, the shadowOf helper, VehicleFileData, VehicleFileActivity and VehicleProfileDetailsActivity. Other files change alongside, probably the seed data or backend routes, so the archive and details endpoints answer. Those still need checking.